Locking checks should treat each modifiable state as a single value. Callers should build the set of states they require themselves, rather than rely on predefined set-valued constants. The required-state maps must keep working once `ModifiableState` constants become individual values.

The helper walks `elements` and builds a map from `ModifiableObjectWrapper` to `Set<ModifiableState>`. Today it stores `ModifiableState.EDITABLE_VERSION` directly as the value. That only compiles because the constant is currently typed as a set of states, not a single state. `ModifiableState` is being reworked so that its members are plain constants, probably as an enum. After that, this assignment no longer type-checks, so the call site has to build the set itself.

I'm using `EnumSet.of(ModifiableState.EDITABLE_VERSION)` instead of `Collections.singleton` or a `HashSet`. It is the natural compact set for enum values, and it stays mutable in case consumers add states later. One side effect is that each map entry now gets its own set instead of all entries sharing one constant instance. That stops a mutation on one entry from leaking into the others.

Other users of the old set-valued constants probably need the same treatment, and that still needs a look. A test should pin down two things: every wrapped element maps to a set containing exactly `EDITABLE_VERSION`, and an empty `elements` collection yields an empty map.